The camera preview binding in ImageSelectionHandler obtains its main-thread executor through an unclear in-house helper, `b3.f0_2.b`. The wanted outcome is for it to use the standard AndroidX ContextCompat call that the rest of the app is moving to. The goal is readable, maintainable code with unchanged behaviour.

Today, in the case 1 branch, ImageSelectionHandler registers the bind task on `cameraBindingFuture` with an executor from `b3.f0_2.b(context2)`. The nearby comment says the task is posted on the context's executor once the binding future is done. The helper's name says nothing about what it returns. Related files are switching in step: CameraBindTask swaps the same helper for `ContextCompat.getMainExecutor`, and QrScanActivity, MainActivity and the payment notification code swap their permission, edge-to-edge and foreground-service helpers for ContextCompat and WindowCompat. I am doing the same here, using `ContextCompat.getMainExecutor(context2)` and adding the androidx.core.content import.

The swap is only right if `b3.f0_2.b` really returned the context's main executor. CameraBindTask makes the same substitution, which suggests it did, but I still need to check that helper's body before relying on it. After the change, the bind task should still run on the main thread when the future completes, which probably matters for CameraX lifecycle binding. A test should confirm that the callback runs on the main looper. Once all call sites have moved, the b3 helper may be unused, but whether it can be deleted still needs a look.